The TFA code verification lambda, along with other feature code across the app, still works with the project's own `ViewState`, `Either` and `Ior`-style types from the `Z2` package. These types have short, unclear names such as `a_2`, `b_2` and `a_3`, and their payloads sit in bare fields. We want this code to use Arrow's `Either` and `Ior` instead, so the sealed result types match a widely known library with readable case names. The behaviour must stay exactly the same: a value-only state, an effect-only state, and a state carrying both are still split into a value/effect pair.

Right now `invokeSuspend` casts `L$0` to `Z2.ViewState` and wraps it in a `j_2`. It then branches on the subtype. `Stateful` becomes a pair of value and null, `Effected` becomes null and effect, and `Both` becomes value and effect. Any other subtype throws `NoWhenBranchMatchedException`. The pair's second element is then cast to `Effect` and processed further. The `invoke` bridge also casts its argument to `ViewState` before calling `create`. The whole job is to swap the type, so I keep the control flow and the pair order exactly as they are.

The mapping I intend is that `Stateful` becomes `Ior.Left`, `Effected` becomes `Ior.Right`, and `Both` becomes `Ior.Both`. Left carries the state value and right carries the effect. This matches the feature code, where `handleWish` and `stateEffects` now return `Flow<arrow.core.Ior<Event, Effect>>` and a `NoOpEffect` is emitted as `Ior.Right`. It also matches `JsonBytes`, which emits its defaults as `Ior.Left`. Arrow exposes payloads through getters, so I read `getValue()` on `Left` and `Right`, and `getLeftValue()` and `getRightValue()` on `Both`, instead of the old fields. Arrow's `Ior` is sealed with exactly these three cases. The fallback throw should never run, but I keep it because it costs nothing and mirrors a Kotlin `when`. I also change the cast in `invoke` so the bridge and the body agree. A mismatch there would fail with a ClassCastException at runtime.

Other places move in the same way. `Either` call sites now use `Right` and `Left` with `.value`, for example in `ContentResultMapper`, `MnpActionFunction` and `PasswordResetRepository`. Any remaining producer of the old `ViewState` still needs a look, because mixing the two types would throw. A test should feed each of the three `Ior` cases into the lambda and check that the value/effect pair comes out correctly. In particular, it should check that `Both` keeps the state on the first side and the effect on the second, and that the effect is not dropped.